In FlowLambda's second branch (kind 1), resetting the cache's active flag from true to false takes a cast, two throwaway temporaries and an extra import. That makes a one-line state change harder to read. It should read as a direct compare-and-set with unchanged behaviour.

Right now, case 1 of invokeSuspend checks the result with ResultKt.throwOnFailure. It then stores Boolean.TRUE and Boolean.FALSE in locals, casts FlowCache's active field to MutableStateFlow and calls compareAndSet(bool, bool2) before returning Unit. The cast and the locals add nothing. I want one call on the field, passing Boolean.TRUE and Boolean.FALSE directly, and then the kotlinx.coroutines.flow.MutableStateFlow import is no longer needed. This only compiles if active is declared as a type that exposes compareAndSet. I still need to confirm that declaration in FlowCache before dropping the cast. I'm making the same kind of cast cleanup next to this, in ChannelCollector's offer call.

Behaviour must stay exactly the same. The flag flips to false only when it is currently true. If it is already false, the call leaves it alone. The compareAndSet result is ignored, and the branch still returns Unit.INSTANCE. A test should run kind 1 against a FlowCache whose active is true and check that it ends up false. It should also run it with active false and check that it stays false, with Unit returned in both cases.